The repository class that wraps local settings and auth state does not compile. Every method that builds an Observable by hand calls a factory named `k` on `Observable`, and RxJava has no such method. Because of that, the settings flags, session clearing, login and sync timestamps, onboarding checks, token lookup and legacy auth migration are all unusable. The build should compile again, and each of these methods should keep exactly the behaviour its body already describes: on subscription it reads or writes the local store, emits its result and completes.

Each Observable-returning method here wraps a small block of emitter logic in `Observable.<T>k(emitter -> ...)`. The lambdas are ordinary emitter bodies. They read or write something on `localStore` or through `AuthStateStore.readAuthState(localStore)`, call `emitter.onNext` with a value and then `emitter.onComplete()`. The only problem is the factory they go through. `k` is not a method on RxJava's `Observable`, so it is unclear what it was meant to be. Given the lambda shape, the intended call has to be `Observable.create`, which takes an `ObservableOnSubscribe` receiving exactly this kind of emitter.

The same misnamed factory shows up in `RealmDataSource.insertOrUpdateLazy`, which also needs to go through `Observable.create`. Nearby code has similar naming breakage. A factory declares its provider field and parameters with a type called `a` where `Provider<RealmConfiguration>` is meant. `GlideRequests` exposes `asFile` and `loadString` where the `load(File)` and `load(String)` overrides belong. So this is one pass of compile fixes across several files, and I want each fix to be a straight correction of the name, not a redesign.

I could shorten some methods with other factories the lambdas seem to invite. The plain getters like `getLastLoginTime` or `isRegistered` could become `Observable.fromCallable`. `Observable.just` would look even shorter, but it evaluates eagerly at assembly time instead of on subscribe. That would change when the store is read, and it would break callers that depend on deferred reads, such as checking the last fetch time against one hour. `migrateLegacyAuth` and `getAccessToken` branch inside the emitter, and that logic does not fit a single return value well. Keeping `create` everywhere preserves the laziness and the per-subscription execution the code already assumes, keeps every method consistent, and keeps the fix mechanical. I leave the lambda bodies untouched.

Swapping in `create` also settles how exceptions behave. A store read that throws inside the lambda is probably routed to `onError` by RxJava's `create` rather than escaping to the caller. That matters most for `migrateLegacyAuth`, which converts an existing session to the new auth schema and may fail partway. Since the emitter bodies stay the same, any existing `onError` paths in the longer methods stay as they are.

After this, I still need to check the rest of the project for other `.k(` calls on `Observable`. I also need to check whether the explicit type witnesses like `<Boolean>` and `<Long>` are still needed. They are harmless with `create`, so I keep them. Any module that constructs `RealmAppFactory` now has to pass a real `Provider`. Callers of the old `asFile` and `loadString` names on `GlideRequests` also need updating to `load`.

The first test is that the project compiles. Beyond that, a test should pin down a few things for each method. Nothing touches `localStore` until subscription. Subscribing emits exactly one value and then completes. The setters write to the store and emit true. The getters emit whatever the store currently holds. For `migrateLegacyAuth`, the documented contract should hold: with no existing session to convert it emits true and changes nothing, and subscribing twice runs the body twice.